The helper class in com.melmelor.file that writes and reads drawing layers in picture metadata is called TpExivfManager. The name is misspelled: it handles EXIF data, and the stray "v" makes it hard to find when searching and looks wrong to anyone reading the code. Please correct the class name everywhere it is used, in the app code and in the instrumented tests. Behaviour must not change: saving with burn, saving with a layer, and reading shapes back from a file should all work exactly as they do now.

Today every caller goes through static methods on TpExivfManager. ImagePage keeps a TpExivfManager.LayerInfo field, fills it through ExtractShapeListFromFile, and saves through SaveWithBurn or SaveWithLayer. The same methods are called from ToupView, PageAdapter, Page, BrowserTest and CaptureTest. The only problem is the class name. It is a misspelling of EXIF, and it is referenced from many places, so it keeps spreading every time someone writes new code against it.

I am doing a straight rename to TpExifManager, not adding a correctly named alias or a wrapper next to the old class. A wrapper would leave two names for the same thing, and the misspelled one would keep turning up in new code. A rename keeps a single class with the same static API, the same nested LayerInfo type and the same argument order. Every call site keeps its arguments exactly, including ToupView's SaveWithLayer with zero sizes and an empty list, and the ImagePage and Page paths that pass options.outWidth and outHeight. This way no behaviour moves.

The class file itself has to be renamed along with its declaration. I also need to change every import of com.melmelor.file.TpExivfManager and every qualified use of the nested LayerInfo type. Callers in the same package, such as ImagePage, have no import to change, only their references. Anything that looks the class up by name is a different matter. That would include reflection, ProGuard or R8 keep rules, or a native bridge that binds to the class path. I still need to grep for the old string across the whole project, not just the Java sources, because a rule like that would fail at runtime, not at compile time.

For testing, the existing BrowserTest and CaptureTest cases already cover the round trip. They save with a layer, read the shapes back at a different size, check the defaults for a plain JPEG, and check the burned pixels. Those tests should pass unchanged apart from the name. I will also confirm that no source file still mentions TpExivfManager.